Many classes import androidx's ViewBinding under the alias FragmentViewBinding. That is misleading, because activity views and dialogs use it as well, not only fragments. Use the plain ViewBinding name everywhere so that signatures read honestly and stay consistent across the codebase.

Right now SettingFragmentView, like the ActivityView and FragmentView base classes and their subclasses, imports androidx.viewbinding.ViewBinding as FragmentViewBinding. It declares createBinding to return that alias. The alias points to exactly the same type, so nothing behaves differently, but the name hints at a fragment-specific binding that does not exist. That is confusing in ActivityView subclasses and in MessageDialog's viewBinding field.

I am dropping the alias and using ViewBinding directly. I am not renaming the type or adding a typealias, because a typealias would just keep the wrong name alive. The abstract signatures in ActivityView and FragmentView change together with every override, so the overrides keep matching. Because this is purely a rename, callers and runtime behaviour stay the same. Any file still using the alias without importing it would fail to compile, so I need to grep for leftover FragmentViewBinding references. A successful full build is the check that matters here; no new test is needed.